Tapping a post in a topic's post list, opened from a post's topic tag, does not work as it should from the user's side. The list row does not yet show or act on its post properly. Each row should show the post's title, its author and its like count, and tapping a row should open that row's own post. The test should check this through the real row on screen, not by calling the list's click listener directly.

Today the topic-results test loads a topic's posts, switches to the hot tab and waits until the titles read "Liked paddle", then "New paddle". It then calls vm.itemClickListener.onItemClick(null, null, 0, 0) and checks that ArticalDetailActivity starts. That skips the row view entirely. It proves nothing about what the row displays, and nothing about which post is opened. The row's binding, ItemCommMainList30Binding, finds its views by id and binds no expression, so the row probably shows none of the post's data and has no click of its own. I am reworking that binding so it shows the author, title, counts and likes, and so a tap on the row opens the post.

I will drive the test through the decor view instead of the listener. I use the shown helper from MsgTestSupport to find the text "Kayaker" for the author and "点赞 1" for the like count. I then find "Liked paddle" and call performClick on the title's parent, which I take to be the row's clickable layout. That relies on the title sitting directly inside the row layout. If the layout nests the title deeper, this will need a look.

Checking only the started activity's class would pass even if the wrong post were sent. So the test should also read the "res" extra as GetPostRes and compare its postId with liked.postId. This pins down that the hot tab's first row carries its own post. It needs a GetPostRes import and a View import.